The Bokeh save test is flaky. It assumes the shared image output directory holds exactly one file, so any leftover image from an earlier run or another test makes it fail. It should check the image this run saves, regardless of other files there, and should not leave that image behind.

Right now the test lists every file in Share.IMAGE_PATH, asserts that there is exactly one, and decodes the first entry. That directory is shared and nothing cleans it up. Once a file from a previous run or another test is sitting there, the count assertion breaks, and saved[0] might not be the file this test wrote anyway. The test fails for reasons that have nothing to do with the save.

I could wipe the directory before the test runs. That would throw away files other tests may rely on, so I won't do it. I'll take the newest file by lastModified using Collections.max with Comparator.comparingLong, decode it, and delete it right away so the directory doesn't keep growing. If two files share a timestamp, the choice between them is ambiguous. That's acceptable because the save happens just before this lookup. An empty or missing directory would still fail, which is what I want. The width, height and centre-pixel checks against photo stay as they are.